The barcode worker's integration tests only cover two barcode kinds when adding codes to a PDF and reading them back: a QR code and a Code 128. The other kinds the worker accepts (PDF417, Data Matrix, Aztec, Codabar, Code 39, EAN-13, EAN-8, ITF, UPC-A) are never round-tripped. Detection with a scan area and a resolution is also never exercised. The Swiss QR bill is tested on an existing page and as a new file, but not when it is inserted as its own page before an existing one. Each kind, the scoped detection and the inserted-page mode should have a test, so that a break in any of them shows up.

Today codesAddedToAPdfAreDetected adds one QR code and one Code 128 to every page of a plain PDF. It then runs detection with formats "qrcode,code128" on all pages and expects exactly "ABC-12345 code128" and "mimeFen QR qrcode". The detected helper builds a single selection object from a format string and always scans whole pages. So nine of the eleven kinds go unchecked, and the scanArea and resolution options of a selection are never sent. I want one test that places every kind and checks that each comes back with its value and type.

I put the kinds and their values in a table. Each value has to be valid for its symbology: digits for Codabar and ITF, an even digit count for ITF ("12345678"), uppercase for Code 39, and correct check digits for EAN-13 ("5901234123457"), EAN-8 ("96385074") and UPC-A ("036000291452"). The 2D kinds can carry free text. I lay the codes out in a two-column grid. Each box is 60 by 20 mm, x is 20 or 120, and y steps by 40 from 20. Eleven entries give six rows, which fits on the page that pdf() makes.

Detection could run once over whole pages with all formats. I give each kind its own selection instead, scoped to an 80 by 40 mm scanArea that starts 10 mm left of and above its box, at resolution 150. One reason is that this finally exercises scanArea, resolution and several selections in one request. The other is that I expect ZXing to miss the Code 128 at 300 dpi, because the renderer smooths its bars. The lower resolution and the small area avoid that. I say so in a comment so nobody raises the resolution again. The areas do not overlap: columns are 100 mm apart, rows 40 mm apart, and each area is 80 by 40 mm. That matters, because overlapping areas could report a code twice and break the list equality.

The detected helper has to accept both forms. If the argument starts with "{", it is treated as raw selection objects and joined into the array. Otherwise the old format-string form still builds one object with pages "*". The other tests keep calling it with plain format strings, so they stay as they are. The helper already sorts what it returns, so I sort the expected list before comparing. Each expected entry is the value plus a space plus the kind, which assumes the JSON "type" matches the name used to add the code. If a kind's type string differs, that needs a look in the worker.

For the Swiss bill I rename the test to cover three cases and add the third. I upload a fresh copy of the one-page PDF and add a qrswiss with pdf mode "insertBefore" and page 1. I then check that the result has two pages and that the first page's text contains "Payment part". I read only the first page with PDFTextStripper.setEndPage(1). That shows the bill went in before the original page and was not appended. The bill's own heading text is a cheap marker that needs no barcode decoding.

The grid test should pin down that every supported kind survives a round trip with its exact value and type, that per-selection scan areas and resolutions are honoured, and that inserting a bill adds a page in front. The imports needed are StringJoiner and PDFTextStripper.